The topic tab listener is still tied to the old TopicView, but the guess-question list now uses GuessQuestionViewHolder for its topic tabs. Selecting a tab should forward the event to the holder's tab listener. It should also show the holder's "more" text only when the selected tab has more than five topics, so the list screen works with the new holder.

Right now TopicTabListener keeps a TopicView. In onTabSelected it passes the tab to topicView.listener, a TopicView.TabListener, when that listener is set. It then reads the topic list from the tab's OnlineQuestionData and sets topicMoreView to VISIBLE only when the list is non-null and has more than 5 items. Otherwise it sets it to GONE. The code that builds the question list now imports this listener from the bravovio package, and the topic row there is GuessQuestionViewHolder. So the listener has to target that holder.

I'll change the field and constructor to take GuessQuestionViewHolder. The callback goes through its tabListener, typed GuessQuestionViewHolder.TabSelectionListener, and the visibility toggle goes to its changedText view. The null check on the listener stays, as does the condition of non-null and more than 5. Exactly five topics, or a null list, still means GONE. I still need to confirm that the holder exposes tabListener and changedText as accessible fields, and that callers build the listener with the holder. A test should pin down the threshold at 5 versus 6, the null-list case, and that a missing tabListener causes no crash.